Several local variables in the activity code carry names that say nothing about what they hold, or that read like fields. In the main activity there are an alert builder called `adb`, a dialog called `aDialog`, and a message resource id called `i`. In the other activities there are names like `missingDetailsStr`, `suchbaumArgs`, `mEnuLayoutType` and `mIsInAdacMode`. These names make the dialog and tab setup harder to read and review. Each variable should get a name that states its role. Behaviour must not change at all: the same dialogs, messages, buttons and tabs.

In `showGPSDisabledDialog` the builder is `adb`, which reads like the Android debug bridge, and the finished dialog is `aDialog`. In the download prompt, the message resource chosen by `Setting.dialogs().downloadPaused()` is stored in `i`, a name normally used for a loop counter. None of these names say what the value is. I will rename them to `builder`, `dialog` and `messageResId`. `builder` already appears in the download prompt method, so the dialog code in this class ends up consistent.

The one thing to watch is shadowing. Inside `showGPSDisabledDialog`, the anonymous `OnClickListener` callbacks take a parameter called `dialog`. The new local `dialog` is declared after those listeners, at the end of the method, so it is not in scope inside them. The parameter still refers to the clicked dialog, and the negative button's `dialog.cancel()` keeps its meaning. In the download prompt, `messageResId` does not collide with any name in the listener. The `downloadFilesDialog` null-or-not-showing guard stays exactly as it is.

The sibling activities get the same treatment. In RegionDetailsActivity, the batched id strings become `idCollections`, which matches what `WebUtils.requestifyIdCollection` returns. In RegionChooserActivity, `suchbaumArgs` becomes `geoTabArgs`, because it goes only to the geographic tab. In TourPlanningSubActivity, two locals named like members become `menuLayoutType` and `isInAdacMode`. These are all method-local renames, so nothing outside each method needs to change. The compiler is the main check. Beyond that, a quick manual test of the GPS dialog's two buttons and of the download prompt's start and continue messages should confirm that the behaviour is unchanged.